The fact temperature chart breaks on a flat series. When every reading is the same nonzero value, the range becomes zero and drawing divides by it. Fractional ranges are also truncated, so the axis can fall short of the data. The chart should draw any input correctly.

Today `totalDivider` is the integer truncation of `maxValue - minValue`. The old comment says a range from 12.0 to 23.5 yields 11, and a flat series yields 0, which `onDraw` divides by. The all-zero branch sets a fixed 0 to 5 range but leaves `totalDivider` at 0, so that case probably also reaches the division. The root cause is truncation toward zero on a value that has to cover the whole span and can never be zero.

I'll round the span up with `Math.ceil` and clamp it to at least 1. That makes the 12.0 to 23.5 example give 12 and a flat series give 1. In the all-zero branch I'll set `totalDivider` to 5 so it matches the forced 0 to 5 range. Per the updated comment, the 12.0 to 23.5 case still gives an `itemDivider` of 2 and a `maxValue` of 25.5. I'd rather fix the value at its source than guard the division inside `onDraw`, because any other code that reads `totalDivider` is then covered too. Flat series now fall into the `totalDivider <= 5` branch, so `itemDivider` becomes 1 for them. Tests should cover a flat nonzero series, the all-zero series, and the 12.0 to 23.5 range, checking that `totalDivider` is never 0 and that the axis covers the data.